When the CampHost demo runs through its main method and a test fails, it only exits with code 1 and says nothing about why, so nobody can tell what broke. The openCamp walkthrough also crashes outright when the in-game browser was never opened, and that hides the rest of the output. Failures should print their stack traces. A browser that was never opened should be reported as a plain line, so the demo can keep going.

Right now main calls JUnitCore.runClasses(CampHost.class) and passes only wasSuccessful() to System.exit. The Result and its failures are thrown away, so a failing run prints nothing useful. I want to keep the Result and write each failure's getTrace() to System.err before exiting. The exit code stays the same, 0 on success and 1 otherwise. EstvbcHost's main already holds a Result from runClasses in the same way, so doing it here keeps the two hosts alike. Adding a custom RunListener would be more than this needs.

The second problem is in the openCamp step. After camp.openCamp(schema, "lobby", ...) the code reads ShadowOpenInnerBrowserHandlerBridge.opened.get(0) with no check. If openCamp takes another path, such as calling PRINT without opening the browser, the list is empty and get(0) throws. That stops the test before it reaches the part where the Camp app is installed. I'll check isEmpty() first and print "the in-game browser was not opened" in that case. The landing URL and decryptData output stay in the else branch. substring(2) still assumes the recorded entry has a two-character prefix; I'm leaving that as it is. A run should show that the empty case prints the message and carries on to the campApp setup. It should also show that a failing assertion now prints its trace on stderr.